The jutils library has a catch-all package named `f` that mixes unrelated helpers. The view visibility extensions `hide` and `show` sit beside the `Result` types. These helpers should live in clearer packages so callers can find them. The app's activities must keep compiling against the new locations.

Right now this activity imports `hide` and `show` from `com.hi.dhl.jutils.f`, and `setOnLazyClick` from `com.hi.dhl.jutils.ext`. The `f` package is an unclear grab bag. The file holding the View extensions is moving to `com.hi.dhl.jutils.ext`, which puts them next to `setOnLazyClick`. The sealed `Result` file, with `Empty` and `Success`, is moving to the root `com.hi.dhl.jutils` package. Once those package declarations change, the old imports in this activity stop resolving. So I need to point `hide` and `show` at `com.hi.dhl.jutils.ext`.

I'm repackaging rather than leaving aliases in `f`, because Kotlin has no clean re-export for top-level extension functions. The cost is that every consumer has to be touched, including the main activity, which also uses `Empty` and `Success`. Other callers of `f` probably exist and still need a search. A successful build is the real check. Call behaviour is unchanged, so no new test is needed.